After buying a warm boost card in a live room, the purchase test stops once the buy request is sent and the pay dialog closes. Nothing checks that the pay-success card then appears with its title and line in order and a reachable "Got it" that dismisses it. That check is wanted.

The purchase test in LiveRoomPageTest taps confirm and waits until the buy request goes to /api/adv/plan/warm/card/buy with the expected golds split. It also checks that the pay dialog is gone. What the user sees after the server answers success is never checked. A success card could fail to open, or could lay out its text over the button or off screen, and the test would still pass.

I am extending the same test, not writing a new one, because the success card only appears after that exact purchase flow. I will wait until the latest dialog has R.id.tv_dialog_confirm, since the success card shows asynchronously after the response and the pay dialog was the latest before that. I then find "Payment successful", "Your boost order has been placed." and "Got it" as laid-out views in its decor view. The test should assert that the dialog is showing and that the title's bottom sits at or above the line's top, and the line's bottom at or above Got it's top. Got it must lie within the card. Tapping Got it must close the dialog.